Several entity classes and the zombie mixin spell out fully qualified type names inline, such as net.minecraft.server.level.ServerLevel in method signatures. This makes the signatures noisy and inconsistent with the rest of the code. The aim is to use short names via imports, with no change in behaviour.

In ColdZombieHorseEntity, the doHurtTarget and hurtServer overrides spell out their level parameter as net.minecraft.server.level.ServerLevel. Both bodies stay as they are: doHurtTarget still calls super and applies Slowness on a hit, and hurtServer still halves fire-tagged damage. The long name is noise. It also differs from the other parameters, which already use short names like Entity and DamageSource. I switch the parameter to plain ServerLevel. That needs an import of net.minecraft.server.level.ServerLevel at the top of the file, probably not there yet, so I must check the import block and add it if missing.

The same cleanup applies to CaveZombieEntity and ZombieKillMixin. In the mixin, DamageSource, MvoWorldEvents, the zombie entity classes and ZombiePackSpawner get imports. This is purely cosmetic, and the @Override signatures must still match the parent methods exactly. A compile is the real test. A quick play check would confirm that slowness on hit and halved fire damage still work.